The article screen tests cover agreeing with an article and rendering the type-3 author card, but they do not cover two navigation paths users depend on. Tapping the comment input on an article should open the comment dialog for that article. Tapping the consult button on the author card should open the skin-test dialog with that author's details. Without tests, a regression in either path could ship without notice. The existing tests should be extended to cover both.

The article detail test clicks agree and checks the posted body: articleSystemId 88 and personId 7. It stops there. I want it to go on and click the ll_input view in the same activity. Then it should check that the next started activity is ArticleCommentDialogActivity and that it carries the article id as the string extra "articleSystemId", "88". The activity probably passes the id as a string, so I assert a string and not a long. That needs checking in the activity code. I reuse the already-open activity rather than building a new one, since the article id is already set there.

The author type-3 test checks the follow label, the shop name and the role. After that, I click bt_authortype3_consult and expect SkinTestDialogActivity. The author arrives as a Serializable extra named "authorOut", so I import ArticleSystemAuthorDtoOut and assert its name is "王老师". Earlier clicks in that test, such as follow, probably disable or consume click handling, so I call reopenClicks() first. The helper's exact behaviour still needs a look, but without it the consult click may be ignored. No production code needs to change. These are test-only assertions that pin down the target component and the extras.